When the Alipay order request comes back with an error code, the pay screen stays silent: no message appears and a session that needs logging in again does not lead back to login. Error answers should be handled by their result code, whatever their "data" field holds.

In the result handler the code reads "data" from the response before it looks at "result", and parses it into a JSONObject before it checks "result". That only works when "data" is a JSON object string. An error answer probably carries something else there, perhaps an empty string or a plain value. When it does, getString or the JSONObject constructor throws, and the catch swallows the exception. So the result code is never checked, and the error branch never runs.

The fix is to read "result" and "msg" first, and to move the fetch and parse of "data" inside the resultcode == 1 branch, which is the only branch that uses obj. I am keeping the parse strict on success. A malformed success answer should still fail rather than pass along empty pay data. A test should send error codes with a missing, empty and non-JSON "data" and check that the message and login handling run. It should also check that a well-formed success still reaches PayTask.